In a question's chat, the student sees the tutor's answer, but an answer that carries a picture cannot lead anywhere yet. Tapping the answer picture should show suggested videos that actually play, and a suggested module that opens with its lessons listed. Without this, students who get an illustrated answer have no path to related study material from the chat.

Today the chat job test for 2.12 only checks that the student's message reaches the tutor and that the tutor's reply ("İvme 4 m/s² olur.") shows up while the chat is open. Nothing covers what happens after an answer's picture is tapped. The wanted flow is this: go back to the inbox, scroll rvInbox, open the "Kimyasal Hesaplamalar" question, then tap imagePhoto. From there, imagePlayButton should start a video, and layoutSubject should open a module whose lessons include "Mol ve kütle hesapları". I extend the same job test rather than writing a new one, because the job's description now covers this part of the flow.

For the video, showing a player is not enough. I read the StyledPlayerView behind video_view and check that its current media item's URI is exactly the backend base URL plus media/videos/501.mp4. This pins down that the suggested video's path is resolved against the backend. The app-side screens, and probably backend fixtures serving that question, the video and the module, have to be wired up in other files. The settle waits give the suggestion and module loads time to finish.